The profile screen needs more about a user than the user model carries. The model reads the follower count, intro and tags from the server's JSON, but it drops how many people the user follows, their phone, and whether the current user has blacklisted or shielded them. Without these, the profile cannot show the following count or phone. Its blacklist and shield controls also cannot start in the right state.

The JSON constructor of AccessTokenModel fills fields such as tags, intro, followerCount, categoryTitle, officialInfo and following using optString and optInt. following is an int flag that becomes true when it equals 1. The new UserInfoActivity has views for a following count and a phone, and buttons for blacklist and shield. It probably gets its user from UserRepository.getUserInfo, which builds an AccessTokenModel from the User show response. I'm adding four fields and their getters: followingCount, phone, blacklisted and shielded. They read the following_count, phone, blacklist and shield keys. The two flags use the same "== 1" convention as following, so they match how the server encodes that flag. That is probably simpler than a separate profile model.

Because these are opt reads, a response without the keys gives 0, an empty string and false. That also covers the token response from fetchAccessToken, so it doesn't break. A test should parse JSON with blacklist and shield set to 1 and to 0, and one with the keys missing, and check each getter.